Every screen and the settings sync reach networking through `MyApplication.getRequestQueue()`. That name is misleading: it returns the application object, and callers use it for the current user and the request timeout too. Callers should reach that shared object under a name that says what it is, and behavior should not change.

Today each caller goes through `MyApplication.getRequestQueue()` and then calls `addRequest`, `cancelRequests`, `getCurrentUser` or `getRequestTimeout` on whatever it returns. `SyncIntentServices` reads `getCurrentUser().id` and `getRequestTimeout()` through that same accessor, so the accessor returns the application-wide object, not a queue. The name misleads anyone reading the fragments. I'm giving the accessor the conventional singleton name, `getInstance()`, and leaving the methods it exposes as they are. Renaming those methods too would add churn for no gain.

I need to update every call site. That includes `VideoListFragment`, the other list fragments, the activities and the sync service, and probably further files beyond those. In each one, the tags each request is created with must still match the tags `cleanup()` or `onDestroy()` cancels, for example "somethingFEVILI". `MyApplication` itself still needs a look to see whether the old accessor stays or goes. A test should confirm that requests are queued and can still be cancelled by tag after the rename.